The friend-circle detail screen still builds against the old fragment base package, library.app.core, and uses that base's member names. The rest of the find/circle module is moving onto the shared lib.common.core base, so this screen no longer fits and probably won't compile once the old package is gone. Please move it onto the common BaseMvpFragment without changing anything the user sees. The back arrow and a successful delete should still close the screen. Likes, comments, image loading and preview, keyboard hiding and the delete dialogs should behave exactly as they do now.

FriendCircleDetailFragment extends BaseMvpFragment. It imports BaseMvpFragment, MvpBaseFragment and TimeUtils from library.app.core, and it leans on members of that base. It reads a context field to build Glide requests, the layout managers, the ActionPopupWindow, ImagePreview, the AlertDialog and the ContentFormatter call. It calls presenter for setPoint, sendComment, deleteArticle and deleteComment. It uses goBack() for the top-bar back arrow and after onDeleteSuccess, and hideKeyboard() when the list scrolls, when the input loses focus, and around sending a comment. The static openIn takes an MvpBaseFragment and calls startFragment on it.

Sibling fragments are being moved onto lib.common.core.base.BaseMvpFragment, which names these members differently: mContext, mPresenter and mActivity, with fragmentation-style navigation. ArticleListFragment and NoSettlementFragment already switch to mContext and mPresenter, and ArticleReleaseFragment overrides onBackPressedSupport. Left alone, this fragment is the one class still tied to the old package and its names. I'll switch the imports, including TimeUtils, to lib.common.core, and map each member across: context becomes mContext, presenter becomes mPresenter, goBack becomes pop, hideKeyboard becomes hideSoftInput, and startFragment becomes start.

One option is a thin adapter in the new base that keeps the old names as aliases. I'd rather not do that. The other fragments already use the new names directly, and aliases would leave two vocabularies alive in the module. A straight rename keeps every call site the same as its siblings. It also lets the compiler catch anything I miss, because the old identifiers won't resolve.

openIn is the part with wider reach. Its parameter changes from MvpBaseFragment to BaseMvpFragment. Any caller that still passes a fragment built on the old base will fail to compile, so every caller needs checking to confirm it has already moved. The same goes for the import block: once both old imports point at the common package they name the same class twice. A duplicate single-type import is legal Java, but I should check that it doesn't trip lint. I'm also assuming that pop() on the new base removes this fragment the way goBack() did, and that start() pushes onto the same stack as startFragment. Both need a look in the new base class. onDeleteSuccess depends on that assumption, because a deleted article must not stay on screen.

Behaviour should otherwise stay the same. The rule that item 0 of the popup reads "取消" when pointRatioState is 1 and "赞" otherwise doesn't change, and neither does its counterpart in onFavortUpdated. The "评论内容不能为空" check still returns before anything is sent. Keyboard hiding still runs before the input body is hidden when a comment is sent. The single-image layout that picks one of the four ImageViews keeps its cases; only the Glide context changes.

A test should open the screen through openIn from a BaseMvpFragment host and check that the detail fragment lands on top of the stack. It should then press the top-bar back view and check that the screen pops. It should drive onDeleteSuccess and check that the fragment is gone after the "删除成功" toast. Firing the scroll listener or removing focus from the input should hide the input body and the soft keyboard. Tapping the like span should reach mPresenter.setPoint with the article's id.